Model beans across the console report messages with bare integer severities, such as addMessage(0, …), addMessage(2, …) and addMessage(3, …). Nobody reading the calls can tell which level means confirmation, warning or error without looking elsewhere, and the numbers are easy to mistype. Each call should state its severity by name, with what users see left unchanged.

In the Coherence cluster general config bean, update() adds a severity 2 message when the transport is IMB, on top of the restart notice. It then adds a severity 0 "console.serverrestartrequired" message. Other beans use the same literals, and their comments hint at what each number means: "informational message (severity 0)" in the path service bean, and "level 1", "level 2", "level 0 success" in the unlock user bean. Those hints don't agree with each other, which is why the bare numbers mislead. The message utilities package already has ConsoleMessage, and I'll use its named levels: CONFIRMATION for 0, INFORMATION for 1, WARNING for 2 and ERROR for 3. Reusing that type avoids adding a second set of local constants that could drift from the first.

Each constant has to map to exactly the integer it replaces, or the icons on pages will quietly change. I still need to check that ConsoleMessage's values match 0–3 and that addMessage accepts them without an overload changing which method gets called. The change is mechanical but spread across many beans, and each file needs the import. A test should pin down that the IMB case still produces a warning followed by a confirmation restart message, and that a non-IMB write produces only the confirmation.